The podcast screen talks to its three pager pages (the show page, the show list and the download list) through method names that no longer match what those fragments are meant to expose. The download-list lookup also still works on raw, untyped lists. Those fragments and the shared list code are being moved to one consistent set of method names and to typed lists of articles. The activity needs to follow that move, so it builds cleanly and keeps refreshing each page exactly as it does today: sort options, playback icons, opening a show, reloading the list and the downloads.

Today the activity finds each pager page by its view id: 1000 for the show page, 1001 for the show list and 1002 for the download list. It checks that the view's tag is the expected fragment type and then calls into it. Those calls use the names setEpisodes, refreshPlaybackIcons, openShow, refresh and loadDownloads. They also use refreshPlaybackIcons on the download list. The confirmation for deleting all downloads passes a raw Callback<ArrayList> to PodcastUtils.getListPodcastDownload and only checks that the list is non-null and non-empty before it shows the dialog.

The fragments' public methods are being renamed, and the shared list code is moving from raw ArrayList to ArrayList<Article>. The article list fragment's items field and the extra items in the detail fragment are both part of that. As a result the activity's calls point at names that will not exist. The raw callback probably also stops matching the typed signature that getListPodcastDownload will expect. So this is a matter of keeping the activity in step with the new fragment API, not a change in behaviour.

I map each call site one to one and keep the arguments as they are. Passing the sort state to the show page becomes setSortOptions with the same six arguments. The two places in the play/pause handling that refresh icons on the show page, and the one in the refresh routine, become notifyDataChanged. Opening a show becomes showArticleShow(showArticle, showId). Reloading the show list becomes reload(). Both places that reload downloads from the top become reloadFromPosition(0, null): one after the delete-all confirmation, one when the download tab opens. The download list's icon refresh becomes loadVisibleItems. I considered keeping the old names as thin wrappers on the fragments, but that leaves two names for the same thing. Updating the callers here is cleaner, because the activity is the only place I know of that reaches the fragments this way. I still need to check whether other classes call the old names.

The download callback becomes Callback<ArrayList<Article>> with a typed onResponse parameter. The null and size checks stay as they are, so an empty or missing list still skips the dialog and falls through to the toast path. That path sits outside the hunk, but its comment describes it.

There are edge cases to keep intact. Every call still sits behind the existing null-view, null-tag and instanceof guards, so a page that has not been created yet is silently skipped. I leave those guards alone. The refresh routine deliberately touches only page 0 and page 1002, not the show list, and that stays true. The mapping needs care in one spot: the show page's icon refresh and the download page's icon refresh go to different new names. I must not swap them, because notifyDataChanged on the show page is probably a plain adapter notify, while loadVisibleItems on the download list probably rebinds only the rows on screen.

For tests I would pin down what the activity actually does on each event. Toggling play updates the show page's adapter. Opening a show hands the article and id to the show page. Returning to the list reloads the show list. Opening the downloads tab or confirming delete-all reloads the download list from position 0. With no recorded downloads, delete-all shows no dialog. A compile of the module also confirms that nothing still calls the old fragment names.